The Firebase Realtime Database bridge class uses names that mislead anyone reading it. The two maps that track active listeners are called list_ref and list_list, the listener object is list_out, and the snapshot value and its JSON text are post and postid, as if every read were a blog post. The stop_listen parameter is tid_l. This makes the read and listen paths harder to follow and review. I want these renamed to say what they hold. The change should be purely a renaming: events, return values and map handling must behave exactly as they do now.

Right now the class keeps two HashMaps keyed by listen id. list_ref maps to a DatabaseReference and list_list maps to a ValueEventListener. The comment above them already says they are filled and emptied together and that stop_listen needs both entries. The listen method puts the reference into list_ref. It builds a ValueEventListener named list_out, attaches it with addValueEventListener, stores it in list_list and returns the id. stop_listen takes a double called tid_l and casts it to long. It looks up both maps and returns 0.0 if either entry is missing. Otherwise it removes the listener from the reference, deletes both map entries and returns 1.0.

None of this is broken, but the names hide what is going on. "list" is ambiguous between list and listener, and list_list tells a reader nothing. In both onDataChange bodies, the value from dataSnapshot.getValue(Object.class) is called post and its Gson serialization is called postid. That suggests a post identifier when it is really the full JSON of whatever sits at the path. The existing comment notes that a missing path gives the text "null", which makes clear the string is JSON, not an id.

I'll rename the maps to listenRefs and listenListeners, which pair with the listen and stop_listen operations. The listener local becomes listener. post and postid become value and json in both the single-read callback and the listen callback, so the two stay parallel. The stop_listen parameter becomes id, and the local keeps the name tid. That way the cast line reads as turning the runner's double into the map key. I'm keeping tid and db_ref as they are, because tid is used as the captured final in both callbacks and renaming it would spread the change further with no gain. I also considered merging the two maps into one map of a small pair holder. That would be a structural change, though, and the task asks for naming only, so I'm leaving the two-map design and its comment alone.

The edge cases are about not changing behavior by accident. The null check in stop_listen must still cover both lookups, so an unknown or already-stopped id still returns 0.0. Both maps must still be cleared after removeEventListener. The ds map keys "id", "act" and "val" and the string "rt_database" stay exactly as they are, because the game side reads them. Only the local variable passed as "val" changes its name.

stop_listen is presumably called from the runner by method name and argument position, so its name and signature type stay the same. Only the parameter name changes, which Java callers never see. The fields are private, so nothing outside the class refers to them. I should still search the project for the old field names in case anything reaches them, for example through reflection, though that seems unlikely.

A test should pin down that behavior is unchanged. Starting a listen returns an id and produces events with "val" holding the JSON of the value. Stopping it once returns 1.0, and stopping it again returns 0.0. A read of a missing path still delivers the text "null".